Every screen that talks to the server creates a brand-new Volley request queue each time it sends a request: on every load of the circle post list, meet lists, registration, payment, and so on. That piles up worker threads and caches for no reason. The app should use one shared request queue across all screens.

In QueryCircleActivity, when the network is available, the post-loading path calls Volley.newRequestQueue(this) and then adds a StringRequest to it. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, and the activity context is handed in each time. The same pattern shows up in PayActivity, MainActivity, UserRegistActivity, MeetListActivity, MeetRateListActivity, ZoomActivity, SubmitAPostActivity and ItemFragmentMany. That is why I want a single app-wide queue rather than a per-activity field, which would still create one queue per screen.

I'm routing every caller through a lazily created singleton, MyVolley.getRequestQueue(context), in the volley package. It should build the queue from the application context so it does not hold on to whichever activity asks first. Creation needs to be thread-safe. Here I swap the import and the one call site and keep the request itself unchanged. A test should check that repeated calls return the same queue instance, and that requests from different screens still deliver their responses.